Feedback messages are currently stored in a contact-info bean: the time goes in "remark", the message text in "address", and the sender's uid in "phone". The code that parses, sends and displays feedback is hard to read and easy to break. Each message should be held in a type whose fields carry the server's own names.

parseMessage turns each reply object into a ContactInfo. It writes add_time into remark, content into address, fid into name, from_uid into phone and to_uid into email. Every consumer has to know this mapping. FeedbackAdapter shows getAddress, formats getRemark and picks the "from" layout when getPhone equals userId. The long-click listener copies getAddress. FeedbackHandler builds a locally sent message with setPhone(uid) and setEmail("0"). The comments that explain the mapping prove how confusing it is. I'll add a small feedback bean with addTime, content, fid, fromUid and toUid, and parseMessage will fill it field by field. I could rename or widen ContactInfo instead, but that type probably serves real contacts elsewhere, so a separate type is cleaner.

Every holder has to switch over: the fragment's list, the adapter's list and constructor, the handler and the long-click listener. getItemViewType still calls equals on the sender uid, so it must never be null. optString gives "" for a missing key, and the handler sets the uid from fragment.uid. A test should parse a sample JSON object and check that each key lands in the matching field, and that a message whose fromUid equals userId gets the from layout.